WaveView reads its XML attributes (wave height, multiple, offset percent and colour) by hard-coded positions in the styleable. If that styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. Each value should come from its named attribute, whatever the declaration order.

In the WaveView constructor, each attribute is read from the TypedArray with a literal index. Position 0 is read as the colour, 1 as the wave height, 2 as the multiple and 3 as the offset percent. Those numbers only hold while R.styleable.WaveView lists the attributes in exactly that order. Editing the declare-styleable (reordering, inserting, or how the attributes are arranged in the generated array) shifts the positions. The code keeps compiling and then, for example, reads a float as a colour. The generated R.styleable.WaveView_* constants always match the current layout, so I am reading through those instead of the bare numbers. SlidingTabLayout and DotIndicatorView have the same fragile pattern, and I'm fixing them alongside.

The defaults, the read order and the recycle() after the reads all stay the same. The only thing that changes is which slot each read targets. I still need to check that the attribute names in the styleable match waveHeight, waveMultiple, waveOffsetPercent and waveColor, or the build will fail. A useful test inflates WaveView from XML with all four attributes set to distinct values and asserts that each one ends up in the matching field. If it also covers omitted attributes, it pins that the defaults (DEFAULT_WAVE_HEIGHT, Color.DKGRAY and the others) still apply.